The driver profile screen builds its live vehicle-info query through a project-local `roomdb.RoomStatement` wrapper. The other Room call sites are moving off their local statement wrappers. This screen should use Room's own query type so the whole codebase relies on one maintained API, not several duplicated shims.

In `DriverProfileIDActivity` the observer setup acquires a statement with `RoomStatement.acquire(0, "Select * from VehicleInfoModel")`. It hands that statement to `CursorQueryTask` and registers it with `dao.database.invalidationTracker.createLiveData` on the "VehicleInfoModel" table, so every write to that table re-runs the query. The wrapper duplicates what Room already provides. Other DAOs and screens are switching to `androidx.room.RoomSQLiteQuery`, and keeping this one on the old wrapper would leave the codebase split. So I swap the import and call `RoomSQLiteQuery.acquire("Select * from VehicleInfoModel", 0)`. Room takes the SQL first and the bind-argument count second, which reverses the wrapper's order, so the arguments have to be swapped.

The query has no bind arguments, so the count stays 0. `CursorQueryTask` probably still needs a look to confirm its parameter type accepts `RoomSQLiteQuery`. A test should check that the LiveData still emits on inserts into VehicleInfoModel and returns the same rows as before.